The adapter for the "get the look" cart listens for SKU selections through a generic list-utility model instead of a proper event type. Meanwhile the class that posts these selections lives in a cart-specific package. Selection events should go through one dedicated, clearly named event in the shared events package, so posting and subscribing stay in sync.

Right now STY_GetTheLookCartAdapter's onCartItemEvent is an EventBus subscriber on the main thread that takes a model.ListUtils. It reads listUtils.position with Integer.valueOf as a row index into skus. The comment warns that a non-numeric or out-of-range value throws. EventBus dispatches by parameter type, so the subscriber only fires if the poster sends that class or a subclass of it. Another file already imports an AddToCartEvent from a cartevent package. Using a utility model as the payload keeps the event hidden. It also invites posters and subscribers to drift apart.

I'm moving to one immutable events.AddToCartEvent with final fields: id, quantity, position, sku, inventory, price, compareAtPrice, image and options. I'll point both the adapter and the other importer at it. Renaming the type would be the smallest change, but the event already exists under cartevent, and events is where CartUpdateEvent and GiftSelectedEvent live. I'm leaving the parameter named listUtils, and position stays a String, so the Integer.valueOf parse and its throw on bad input still apply. Whoever posts the event probably needs updating to construct the new type, and the old classes need a look for leftover users. A test should post the event with a numeric position and check that the matching row updates.